The chat screen's message list refresher no longer fits the rest of the chat code. It refers to a chat binding type the chat fragment does not use, and it checks the page state's status as a number. The chat list should refresh and expand correctly again.

ListRefresher sets the adapter's expanded flag when holder.pageState exists and its status equals 1. It then computes a DiffUtil diff of the current items against the loaded messages, treating null as an empty list. It clears and refills the adapter's items and only then dispatches the diff. The chat fragment is a BaseFragment over ConferenceBinding, so the binding import has to point there. I keep the local name ChatBinding through an import alias so the rest of the file stays as it is. pageState's status is probably a string now, so comparing it with the number 1 would not compile, or would never match. I compare it with "1" and keep the null check on pageState.

I also give emptyList an explicit Message type argument. That keeps the element type clear for DiffCallback now that the surrounding types have moved, the same way the wall and stream refreshers spell out their element types. I leave the order alone: diff first, clear and addAll, then dispatch. A test should check three things. Expanded is true only for status "1", and false when pageState is null or the status is anything else. A null message list empties the adapter. The dispatched diff reflects the old contents.